ButtonActivity2 carries a pile of leftover declarations that nothing appears to use. These include fields such as Intent1, a String field confusingly named Intent, view, searchber, search_cencel, button_search, downloadID, vid_progressDialog and progressDialog, a static mContext and App, some constants, and imports that serve only these. They make the class hard to read and trigger IDE and lint warnings. I want the activity cleaned up so that only state it actually uses remains, with its behaviour unchanged. This is part of a wider tidy-up across the app.

Right now ButtonActivity2 declares a long set of fields next to the image views it really wires up. Some of them are odd. There is a private String called Intent that shadows the class name, alongside an Intent field called intent and another called Intent1. There is an Activity field called view, a static Context mContext and a static App. There are two progress-dialog fields of different types, ProgressDialog vid_progressDialog and AlertDialog progressDialog. There are the vid_Loaded and vid_noLod flags, a downloadID, the TAG and REQUEST_STORAGE_PERMISSION constants, and the searchber, search_cencel and button_search views. Only these fields need the Activity, Context, ProgressDialog and AutoCompleteTextView imports.

I plan to delete these fields and those four imports together, since the imports are unused once the fields are gone. I am keeping the image view fields, youTubeCardView, use and use1, the consent fields, the version and URL statics, and mFirebaseRemoteConfig, because the rest of the class still appears to rely on them. I will not try to change what those do.

Before deleting anything I need to check each name across the whole project. The public statics are safe to leave. The ones I am removing are all private or package-private, the static mContext and App included. Other classes in the package could still reference ButtonActivity2.mContext or ButtonActivity2.App, so I will search for those first. The same goes for any use of the removed names later in onCreate or loadForm. A successful compile is the main check. A quick smoke test should also confirm that the activity opens and that its buttons still navigate.